The test-suite helper that the testing UI calls still sends every request (network app key, adapter version, support check, common and layer configs, init, test ad loads) to the old TestSuite class in san.mediation. Mediation handling now lives in a different entry point, and the helper should stop depending on TestSuite. Its public static methods must keep their names and signatures, so test-suite callers are unaffected. Loading a test ad must still accept a null listener.

Right now most static methods in TestSuiteHelper forward one-to-one to TestSuite: getAdNetworkKey, getAdapterVersion, getCommonConfig, getIsSupport, getLayerConfig, init, loadAd, updateCommonConfig and updateLayerConfig. loadAd wraps the caller's AdLoadListener in an AdLoadInnerListener whose callbacks check for null before forwarding. I want the helper to call san.init.MediationHelper instead. The helper's public API stays exactly as it is, and only the calls underneath change. That keeps the test-suite screens untouched, and I am not adding a second compatibility layer on top of a class that is going away.

The catch is that the target methods have different names, so I have to map each one carefully. getAdNetworkKey goes to getAppKey and getAdapterVersion goes to getNetworkVersion. getIsSupport goes to containsNetwork and init goes to initVersions. The two update methods become setCommonConfig and setLayerConfig. getCommonConfig, getLayerConfig and loadAd keep their names. Some of these pairs need checking to confirm they really mean the same thing. containsNetwork may only test whether a name is known, while isNetworkSupported probably reflected the AdNetwork isSupport flag that AdSourceHelper sets after a successful initialize. initVersions should do whatever TestSuite.init did. The MediationSupport import and the context and SDK-version methods stay as they are. The anonymous listener in loadAd stays the same apart from its target.

Other code is moving at the same time. AdNetwork now lives in san.mediation. AdSourceHelper tracks whether its adapters are initialized with its own flag rather than InitState. I need to make sure nothing else in the helper still imports the old packages. A test should check that each helper method returns what the new delegate returns for a given network name. It should also check that loadAd with a null listener does not throw on either error or success, and that getIsSupport returns false for an unknown network.